The ad loader interface has two `loadAd` overloads that do different things. One only asks Mintegral for a bid. The other loads an ad for a position, and its `priority` argument is really the platform's base price. Callers easily pick the wrong overload. The names and docs should say what each one does.

Today `AdLoader` declares `loadAd(platform, callback)` and `loadAd(platform, listener, priority, adPosition)`. The two-argument form is reached only through `AdManager.showMtgAd`, which asks the mtg adapter and ignores its style and position. So it is really a Mintegral bid request, not a load. The four-argument form is implemented in `AbstractAdManager` with the parameter named `basePrice`, which it passes to `canLoad`. The interface calling it `priority`, and its doc talking about price-ranked loading, is misleading. I am renaming rather than only rewording the javadoc, because an overload pair with different meanings invites misuse whatever the comment says.

This is a pure rename across the adapter layer. Every adapter that implements the two-argument method has to follow. `showMtgAd` becomes `requestMtgBid`, and its comment changes to say bid. The same pass also fixes other names that lie:
- `release` becomes `initSdk`.
- `onStart` becomes `hideBanner`.
- `isReady` becomes `supportsPosition`.

The non-mtg adapters' versions of the bid method are probably no-ops, and I still need to check them. Tests should confirm that behaviour is unchanged:
- `requestMtgBid` reaches only the mtg adapter.
- `loadAd` still ignores unsupported positions without calling the listener.
- `loadAd` still reports success when `canLoad` refuses.